When the host asks a participant to turn on their video, nothing happens on the participant's screen. The request should open the usual "start video now or later" prompt. Two other meeting-status events also need fixing. The suspend-meeting notice should only be listened for while the meeting screen is alive, so no listener is left behind after the screen goes away. The "switch share source" command should open the share picker so the user can choose what to share. The recording-reminder confirm should receive its timeout in the type it expects, so the file builds cleanly.

Today the CMD_VIDEO_REQUEST_UNMUTE_BYHOST handler asks the provider for a view model by the ConfPipViewModel name and casts the result to VideoPipModel. It then calls onVideoRequestUnmuteByHost only if that object is also a ConfPipViewModel. Those two types are unlikely to match. If the lookup returns something that isn't a VideoPipModel, the cast probably throws. If it is one, the instance check probably fails. Either way the host's request never reaches the user. VideoPipModel now has its own onVideoRequestUnmuteByHost. It puts zm_msg_host_ask_start_video into the SHOW_ASK_START_VIDEO_DLG single live data, or does nothing when it has no conf view model. So I fetch the model with getConfModel under the VideoPipModel name and call the method through a null-safe call. After that the ConfPipViewModel import has no use, and I drop it.

The suspend-meeting handler fetches a live data from getUICmdLiveDataStore(). It registers the observer with addObserver and hands the result to ConfLiveDataBinder. That binding is not tied to the activity's lifecycle, so it probably relies on manual cleanup and can outlive the screen. I switch to getMutableLiveData<Boolean> with SUSPEND_MEETING_RECEIVED and observe it with the activity as owner. The lifecycle then removes the observer when the activity is destroyed. The same style already appears where addUICmdObservers takes the activity. The null branch still logs through ErrorReporter, and the observer itself stays the same. I still need to confirm that suspendObserver is typed for Boolean.

The share-source command currently calls commonShareUtil.switchShareSource, which changes the source without asking the user. What's wanted is for the user to choose, so the handler should open the share sheet through shareOutUtil.showShareSheet. The existing guard is kept: if the proxy has no live activity, the event is dropped and nothing opens. I could have left switchShareSource in place and added a picker somewhere else, but the command really means "let me pick a source". Sending it straight to the sheet is simpler.

In the recording-disclaimer branch, showConfirm gets BusinessConstants.connectTimeoutMs. The types probably don't match, with an integer constant going to a Long parameter. Converting with toLong() keeps the value and fixes the call without touching the shared constant, which other code may depend on. The smart-recording tip logging before it stays as it is. Nothing else in the file should need to change. I should check whether other callers still reference ConfPipViewModel's unmute path.

Tests should cover these cases. A non-null unmute payload, with a VideoPipModel registered, leaves SHOW_ASK_START_VIDEO_DLG holding zm_msg_host_ask_start_video. A null payload still logs the null pointer and returns. A missing model causes no crash and no dialog. After the activity is destroyed, the suspend observer no longer fires. The share command opens the sheet when there is an activity and does nothing when there isn't. The confirm receives the timeout value unchanged, only as a Long.